Several test descriptions in the camera tests begin with a "J5:" prefix. Its meaning is unclear to anyone reading the tests, and it clutters descriptions that otherwise state plainly what each test checks. The descriptions should carry only the plain behaviour description, consistent with other test files, so readers are not left guessing what the label refers to.

In CameraTest, the Javadoc comments on takenPhotoGoesToEyewearSelection, switchOpensTheOtherCamera and noSdCardShowsError each begin with "J5:" before the Japanese sentence describing the scenario. The label adds nothing the sentence does not already say, and nothing in the test bodies refers to it. What it refers to is unclear, so it works as noise for any later reader. I'll strip just the prefix and leave each sentence exactly as written, so the descriptions of the flipped face frame, the 480-wide photo, the front-camera switch and the missing SD card error dialog stay intact.

I considered rewriting or translating the comments. That goes beyond the need, and it risks changing meaning that other tests or documentation may mirror. Other test files probably carry similar prefixes, so they likely need the same cleanup. I should search the test tree for the pattern so the style ends up consistent. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The existing tests should compile and pass as before.